When a source's input EQ graph is built without a legend and a curve is then queued with a request to show its legend, no legend ever appears. The graph stays as the bare chart and only a warning about an out-of-range index goes to the log. Users cannot see which curve is which, and they cannot toggle a curve's visibility from the legend. Requesting a legend on a pane that has none yet should place it directly under the chart. Panes that already show a legend should keep the current behaviour.

In `EQGraph.addSeries`, the series goes onto the overlay chart first. When `addLegend` is true, the code looks up where the chart's legend sits among the VBox children. If it finds an index, it swaps in a fresh legend node from `chart.getLegend(...)` at that slot, so the legend keeps its position. If the index is -1, it only logs the warning about an IndexOutOfBoundsException. So a pane that started without a legend, such as the input EQ pane of a source, can never gain one, even though the caller asked for it.

The replace-in-place branch exists so the legend does not move. That concern does not apply when there is no legend yet. In that case I want the legend to go below the chart, and appending it to the children does exactly that. I considered inserting it at a computed index, but nothing would fix that index more clearly than simply putting it last under the chart. I'll also extend the method's Javadoc so the no-legend case is written down next to the swap-in-place rule.

The legend's toggle callback in the new branch receives whatever the legend hands it. The existing branch always passes `seriesData`. I still need to confirm that `getLegend`'s callback argument is the series that `toggleSeriesVisibility` expects. If a second curve with a legend request arrives later, the index lookup should now find the appended legend and take the swap branch. That depends on the lookup recognising the node I append, which is worth a look.

The test belongs with the SPL settings job tests and runs on the FX thread. It sets up a `FilterEQModel` the way the input EQ pane does: an EQ curve view of a fresh input filter set and the device library's frequency vector. It then initialises an `EQGraph` on that model and queues a `Pair` of "Peak 1" with the legend flag set in the pending chart data. After `model.dispose()`, the graph should have exactly two children, the chart and its legend. Without the fix it has only the chart, so the assertion fails.